The handler that runs when saving a drawing fails still imports Consumer from the old RxJava 2 package, so it no longer fits the RxJava 3 callbacks used across the app. The save-failure text should also go through the view's message path, the same as the save-success notice.

SaveErrorHandler implements Consumer<T> taken from io.reactivex.functions. The rest of the app, including SaveResultConsumer and the new like-failure consumers, now uses io.reactivex.rxjava3.functions.Consumer. So this handler probably can't be passed where an RxJava 3 error callback is expected. The fix is to switch the import. The T : Any bound is already there, and it matches what SaveResultConsumer now declares. The accept body casts t to Throwable and logs a warning through presenter.crashLogger. Both of those stay as they are.

The second change is about the view call. SaveResultConsumer now reports R.string.save_success through view.showMessage instead of showError. To match it, I'm routing save_failure through showMessage too, so both save outcomes reach the user the same way. I still need to check that the view interface MireViaPresenter uses actually has showMessage. A test should check two things: a failed save passes the save_failure string to showMessage, and the warning is still logged.